The WeChat image-sharing path in WeChatShareUtils contains two bare `new ArrayList<>()` expressions whose results are discarded. They do nothing, allocate needlessly and confuse readers. Remove them without changing how images are ordered or shared.

In the method that shares multiple images to WeChat, `imageArrayList` is built as an ArrayList of Uri. Right after it, a standalone `new ArrayList<>();` creates a list that nothing uses. A second one sits after the PackageManager.NameNotFoundException catch, just before the LogUtils.d call. Neither result is assigned or passed anywhere, so each only allocates an object that is thrown away. They look like leftovers from an edit, and a reader could take them for a reset of `imageArrayList` or `orderedImages` when they are not.

The fix is to delete both statements. The lists that are actually used, `imageArrayList` and `orderedImages`, stay as they are. Since neither expression has side effects, the reverse-ordering loop, the package-info lookup and the logging keep working the same way. Nothing else in the file needs to change. I would not write a dedicated test. A manual multi-image share should still send the images in the same order as before.